The search screen for teachers still depends on a loose set of in-house ad wrapper classes and a screen-specific row model in a bare `model` package. The sibling list and search screens are moving to the Google Mobile Ads SDK types and a single shared note model, so this screen is now out of step with them. It should use the SDK banner, adaptive size and ad request types directly, and build its rows with the same shared model the other screens use. Its behaviour must not change: the banner loads, sizes to the container width, and the list still fills from the database.

Today `CariDaftarPengajar` builds its banner as a `BannerAdView`. It sizes the banner through `AdSizeUtils.getAdaptiveBannerSize`, and it loads it with an `AdLoadRequest` wrapped around whatever `AppUtils.attachAdView(adContainer, adView, 20)` returns. The width fallback is already right and stays as it is: when the container has not been laid out, the screen width in pixels is used, divided by density and truncated to dp. In the list, each cursor row becomes a `PengajarItem` from columns 0 to 3, and the layout manager is set with `AppUtils.setLinearLayoutManager(1, noteList)`.

The problem is drift rather than a crash. The screens wrap the same SDK calls under different names. Here it is `AdLoadRequest` and `getAdaptiveBannerSize`, while others use `AdRequestWrapper`, `adaptiveSize`, `attachBanner` and `getMetrics`. The screens also use different row types, and `PengajarItem` is shared with `DaftarPengajar`. Since the other screens are switching to `AdView`, `AdSize`, `AdRequest` and the shared `app.model.NoteData`, I will do the same here. I could repair or rename the wrapper instead, but it adds nothing over the SDK, and keeping it would leave one more indirection for this file alone. The adaptive size call becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. `attachAdView` now probably hands back a request builder, so I call `.build()` on it instead of wrapping it. I need to confirm in `AppUtils` that its return type matches. I also need to check that `getDisplayMetrics` and `setupLayoutManager` exist there, and that `setupLayoutManager` gives the same vertical linear layout for the argument 1.

Row construction carries a coupling I have to keep. The four cursor columns are passed positionally, so the new model's constructor must take them in the same order as the old one. The comment should name the new type. I also have to check the declared type of `notes` in this file and what `RowAdapter` expects, because adding `NoteData` to a list declared for the old type will not compile. `ListSearchWatcher` probably filters on that list too, so its element type needs a look. The old imports of `ads.*` and `model.PengajarItem` go away. Once every screen has migrated, the wrapper classes may be unused, but I will check that before removing anything.

Tests should check three things. The banner gets the anchored adaptive size for the computed dp width, including the case where the container width is zero. The ad request is built and loaded once. The list shows one row per stored record, with the four fields in the right positions and the empty text hidden when records exist.